The card reader code gates `getSimSerialNumber` and `getDeviceId` behind a bare `29` when comparing SDK levels. Readers must already know which Android release that number means. The check should name the release, as the USB and Bluetooth version checks are being changed to do, and keep its current behaviour.

Before connecting to the ID card server, `CardReader` fills `simSerial` and `deviceId` from the `TelephonyManager`, but only when `Build.VERSION.SDK_INT < 29`. On newer systems it leaves them for the fallback handling that follows, such as the fixed serial string. The two magic `29`s work, but they hide why the cutoff exists. Q is the release where those identifiers stopped being readily available to apps. The USB and Bluetooth classes are getting the same treatment with `HONEYCOMB_MR1` and `KITKAT`.

I'll use `Build.VERSION_CODES.Q` for both comparisons. It is the same value as 29. I'm keeping the strict less-than, so the branch choice on every device stays as it is, including exactly at API 29. I'm not touching the `"phone"` service lookup here, to keep this a pure readability change. Nothing new needs a test beyond confirming it compiles against an SDK that defines `Q`.